The binding classes store themselves on their root view using a tag key taken from a project-local helper, binding.BindingTags.TagKeys. Retrieval code expects the binding under the databinding library's own dataBinding id, so the same tag key should be used everywhere for bindings to be found consistently.

Right now each binding's constructor or init block ends by calling setTag on its root view with TagKeys.dataBinding from binding.BindingTags, then calls invalidateAll. That key comes from a local helper, not from the databinding library. Lookups that go through ViewDataBinding or DataBindingUtil probably read the binding back under the library's R.id.dataBinding. If the helper's id is a different resource, those lookups miss the binding. That is why I want every class on the library id. ProgramEnrolmentBinding is one of many Java and Kotlin bindings with the same pattern, and all of them need the same edit.

I will use the fully qualified androidx.databinding.library.R.id.dataBinding. Importing it would clash with com.raldavex.R, and in one class with io.paperdb.R. Once nothing else uses the BindingTags import, I will drop it, and I still need to check whether anything else depends on that helper. A test should inflate a binding and assert that DataBindingUtil.getBinding on its root returns that same instance.